When the dial pad's number list is asked for input that no stored number contains as typed, such as blanks or a LIKE wildcard like "_", it should still list every number, uncoloured. Today such input probably misbehaves.

Tabpg0GetTelList.getListData takes the typed text and builds the list the dial pad shows. It probably uses that text both in a LIKE query and to find the span to colour. Blank input may trim to nothing or fail to match as a highlight. A "_" or "%" acts as a wildcard in LIKE, so the query can match rows that do not hold those characters literally. The colouring step then looks for a match that is not there, which can throw or give wrong spans. I want such input to fall back to the full list with no highlighting, not an error or a partly filtered list.

I could escape the wildcards in the query instead. But the colouring still needs a literal match, so checking for one and leaving the row plain when none exists handles blank input as well. The test in DialPadTest should pin this down. The fixture holds three numbers, and both "  " and "0_" should return all three.